On the bill list screen, pull-to-refresh and load-more get out of step. When a refresh clears the list, the old rows stay on screen until new data arrives. When the last page comes back empty, or a request fails, the load-more footer keeps spinning and never settles. The list should clear right away, and the footer should show end-of-list or a failure the user can retry.

On refresh, the activity clears `mEntities`, resets `lastID` to 0 and re-enables load-more. It never tells `mSameRecyclerAdapter` that the backing list changed, so the RecyclerView keeps the stale rows until a later notify. Clearing the shared list without notifying can probably also upset the adapter if it binds or scrolls in the meantime. I'll call `notifyDataSetChanged()` right after the clear.

The load-more paths never close the footer on the early-exit branches. When the response has no data, the code shows `ll_empty` only if `lastID==0` and then returns, so the footer keeps loading. I'll call `loadMoreEnd()` before that return. In `onFail`, only `super.onFail(e)` and `smartRefresh.finishRefresh()` run, so I'll add `loadMoreFail()` to let the user tap to retry. The success path probably already handles `loadMoreComplete`, but I still need to check it. A test should cover an empty page, a failed page, and the list clearing on refresh.